The large native ad never shows its image or video. When the layout has a media view, the ad's media content is never handed to it, so that area stays empty. When a layout has no media view at all, filling the ad fails partway instead of skipping the media and setting the headline and the other assets. I want the media to reach the media view whenever one exists, and a layout without one to still be filled. A test should lock both cases down.

In AdManager.populateNativeAd, the mediaView is probably looked up by R.id.ad_media and then passed to adView.setMediaView(mediaView). The next branch runs only when adView.getMediaView() is null, so the condition is inverted. With a real media view, the content fetch and setMediaContent are skipped. Without one, that branch calls setImageScaleType on a null reference before it reaches setMediaContent. The setImageScaleType call that follows the branch is also unconditional, so a layout without a media view fails there as well, before the headline and other assets are set.

The fix is to make the branch run when getMediaView() is non-null and to guard the trailing scale-type call with a null check on mediaView. That keeps the existing structure and lets population continue past the media step in both cases. I could restructure around mediaView directly, but after setMediaView the two references should agree, so flipping the test is the smallest correct change.

For the test in AdsTest, I reuse the details screen's large native ad (R.id.ad_view). I swap its media view for an anonymous MediaView subclass that overrides setMediaContent to set a flag, give it R.id.ad_media so the lookup finds it, and call populateNativeAd with AdManager.nativeAd. The flag must be set. Then I remove that view and populate again. The call must not throw, getMediaView() must be null, and getHeadlineView() must be the same view as findViewById(R.id.ad_headline). That last check shows the rest of the assets were still filled. I need imports for ViewGroup, MediaView and the media content type bv, whose name is unclear but is what setMediaContent takes.